The dialog fragment's SVGA callbacks still use single-letter member names, `a` for the parse-completion method and `h` for starting playback. These are unreadable and no longer match the named SVGA player API used elsewhere. The callbacks should use the readable library names and keep the same behaviour.

In the dialog fragment, both parse-completion callbacks override a method called `a` taking an SVGAVideoEntity. Each sets an SVGADrawable on parentIv and then calls `h()` on it. The first branch also hides loadingIv. The class already refers to SVGAVideoEntity and SVGADrawable by their readable names, so only these two member names lag behind. Other files in the same effort are moving from `g6.*`/`a_2` types to the real `com.opensource.svgaplayer` names: `onComplete`, `startAnimation`, `decodeFromAssets`. If this file keeps `a` and `h`, it probably no longer compiles once the interface names change.

I rename `a` to `onComplete` and `h()` to `startAnimation()` in both branches. I leave the logic alone: loadingIv is still hidden only in the first callback. Keeping `@Override` means the compiler checks that each signature matches `ParseCompletion`. A good test is a successful build plus a check that the dialog's SVGA plays in both branches.